In the dialog's RIGHT_ALL mode, only "Right" and "RemoveAll" are offered, and neither starts out selected. If the user presses OK without clicking one, the dialog still reports "Left", an option that mode never shows. That can act on the wrong element. The dialog should start with "Right" selected in RIGHT_ALL mode, and an untouched OK should return "Right".

Right now option_text_selection stays null until a radio button is clicked. The OK listener then fills any null value with "Left", unless the mode is ADDTEXT. That default assumes a preselected Left button, which the comment calls "the preselected Left button". In the RIGHT_ALL branch, though, the buttons are a plain "Right" JRadioButton and a "RemoveAll" one. Nothing is preselected there, and "Left" does not exist. So a user who just presses OK gets a value that doesn't match anything on screen.

I'll fix both halves together so the visible default and the returned default agree. I'll build the Right button with the selected flag set to true. In the OK listener I'll choose "Right" when dialog_option equals "RIGHT_ALL", and keep "Left" for the other modes. A clicked button still sets option_text_selection itself, so the fallback only covers the untouched case. I'll update the field's doc comment to match.

One thing I notice is that the RIGHT_ALL branch compares strings with ==, while the listener uses equals. That works for literals but could drift; I'll leave it alone here.

A test should open RIGHT_ALL, press OK without touching anything, and expect "Right". It should also confirm that the other non-ADDTEXT modes still return "Left".